Several names in the plugin break Java conventions or are misleading. The version-check method starts with a capital letter like a class, and some locals have names that misstate their type or role. This makes the code harder to read and maintain. They should be renamed without changing behaviour.

In the plugin's main class, the private static version-check method is named with a leading capital, PerformVersionChecks. In Java that reads like a type, not a method. I'll rename it to lower camel case and update its one call site in the enable logic, whose result decides whether listeners get registered. Because it is private, nothing outside this class can call it, so no other callers need changing.

The same cleanup covers misleading locals elsewhere. A HashSet of players called playerMap becomes players. A map of chunk keys to distances called chunkList becomes chunkDistances. A map named litChunkSet becomes worldLitChunks. A PlayerConnection held in serverPlayer becomes playerConnection. The misspelled processChunkAsycOld becomes processChunkAsyncOld. That one is public, so any callers across the project still need checking. Behaviour must stay identical. The build compiling and the version gate still allowing startup on a supported server are what to confirm.